The interface that transaction rows call to offer their per-row actions is named AdListener2, which says nothing about what it does and suggests it concerns ads. It should carry a name that describes offering transaction row actions, so readers and implementers can tell what it is for.

In PositionClickListener, case 4 handles a tap on a transaction row. It casts the payload to TransactionItem and casts target to AdListener2 to call showActionMenu(view, item.id, item). TransactionLongClickListener casts adapter.items the same way, and the read-only AdapterCallback implements AdListener2. The interface has nothing to do with ads. It is the row handler that the transaction-mode MixedListAdapter holds as items. The name AdListener2 hides that, and it sits close to real ad callbacks, which makes mix-ups likely.

I'm renaming instead of adding a second interface alongside the old one. Two parallel types would make every cast site ambiguous. The new TransactionActionListener in app.accounts keeps the same single method, so behaviour does not change. Every import, cast and implements clause has to move together: this click listener, the long-click listener, AdapterCallback, and the new activity handler. I still need a look for any remaining AdListener2 references. A test should check that tap and long-press both reach showActionMenu with the row's id and item.